Remove the redundant casts on `findViewById` results in the settings and about dialogs of `HomeActivity`, and likewise for the photo view in `QuestionView`. The casts add noise, and lint flags them now that the lookup returns a generic type inferred from the assignment. Behaviour should not change.

In `HomeActivity`, the settings dialog looks up `R.id.settings_listview` and the about dialog looks up `R.id.about_listview`. Each result is explicitly cast to `QMUIGroupListView`, then `setSeparatorStyle(1)` is called on it. `QuestionView` casts `contentView.findViewById(R.id.photoView)` to `PhotoView` in the same way. Because `findViewById` is probably generic in the framework and support library versions in use, the target type is inferred from the declared variable, so the casts do nothing. They probably trigger redundant-cast warnings.

I'll drop the casts and keep the declared types, which still drive inference. There is no runtime difference: a mismatched view type still fails with a ClassCastException, now at the assignment. The dialog lookup relies on whatever `findViewById` the dialog type offers returning `T`, which needs a quick check, or the code won't compile. A clean build is the real test, and opening both dialogs and the image zoom confirms they still render.